Several names in the air display-group code say the wrong thing. In the suggestion-category setup, the set that holds the special-return display group types (SPLIT_SPECIAL_RETURN and SPLIT_SPECIAL_RETURN_CORPORATE) is named as if it were for itineraries. It sits right next to the real split-itinerary set, so it is easy to pick the wrong one. Related parameters also call a group serial a "flight code" or "return code". The names should describe what the values are. Behaviour must not change.

In the category setup, `splitItineraryDisplayGroupTypeSet` holds SPLIT_ITINERARY_RETURN and goes to SPECIAL_RETURN_ITINERARY. The set built next holds SPLIT_SPECIAL_RETURN and SPLIT_SPECIAL_RETURN_CORPORATE, but it is called `itineraryReturnDisplayGroupTypeSet`, and it is what gets mapped to SPECIAL_RETURN. Two sets with "itinerary" in their names, one of them for the special-return category, invite someone to wire the wrong set to the wrong category. I'll rename it `specialReturnDisplayGroupTypeSet` so it matches the category it serves.

This is a pure rename of a local variable. Its contents, the disabled-category check through `Arrays.binarySearch` on `disabledCategoryCode`, and the map entries all stay as they are. The set is probably referenced only by its declaration, its two `add` calls and the one `put`, but I'll search the method for any other use of the old name.

The same confusion shows up in related classes. `AirDisplayGroupType.getInstance` takes a `flightCode`, and the `AirDisplayGroup` constructors take a `returnCode`. In both places the value is really a group serial such as "SGR3" or "SEAMENCORP10", or a display string. I'll rename those parameters to match. I'll leave the `@JsonCreator` constructor's signature type untouched, because only the parameter name changes, and the single-string creator probably doesn't depend on that name.

No behaviour changes, so the existing tests should pass as they are. It would still be worth a test that pins down that SPECIAL_RETURN maps to exactly the two special-return types and SPECIAL_RETURN_ITINERARY maps to SPLIT_ITINERARY_RETURN, so a future mix-up gets caught.